TextWidget ignores several values its callers pass in. The user data, the width, height and style given to the cached constructor, the flag given to markCached, and the value given to reload are replaced by fixed values. Widgets should honour these arguments so callers get the sizing, caching and reload state they ask for.

Right now the main constructor calls setUserData(null) even though a data argument is available. The cached constructor TextWidget(int w, int h, LayoutState binary, String text, String key) forwards fixed 15 and 11 and a null style, so w, h and binary are thrown away. markCached always sets cached to true, whatever flag it gets. reload sets state to -1 before querying CacheManager, so the check state == 1 that follows probably never holds unless getEntry changes state. Each of these should just use its parameter. WrappedText has the same habit of discarding arguments (userData, disableSmartWrap, setSinglePage), so I'm fixing those alongside.

Edge cases: a null binary passed to the cached constructor should behave like the old null, since the main constructor only calls setStyle in the branch that receives it. Tests should pin down that getUserData returns what was passed in, that the cached widget keeps the given size and style, that markCached(false) clears the flag, and that reload(1) takes the state == 1 path.